When a player hits a mob, their own tamed wolves ignore it and never turn on the target. Teammates' protection from each other is also inverted: they are shielded exactly when the team allows friendly fire. A wolf should join its owner's fight, and teammates should be hurt by each other only when friendly fire is on.

In EntityPlayer, the wolf-rally loop only picks wolves that are tamed, named for this username, and have `getOwner() == null`. An owner who is in the world and attacking always resolves, so that null check excludes the very wolves that should respond. It needs to be `!= null`, keeping the username match and the rule that sitting wolves stay put for projectile calls. Further down, the teammate guard in the attack check returns false when `thisTeam.getAllowFriendlyFire()` is true, which is backwards. It should refuse the attack only when friendly fire is off. I'll fix the comments next to both conditions so they say what the code now does.

The test in MobTest should cover both rules together. It stubs the scoreboard so every player lands in one shared team, spawns Alex, Steve, and a wolf tamed to "Alex", then has Alex hit a zombie. It asserts that the wolf's attack target is that zombie. It also asserts that Steve can be attacked by Alex while friendly fire is allowed, and no longer after `setAllowFriendlyFire(false)`. That relies on a new team allowing friendly fire by default, which I should probably confirm.